The local variables that hold the position JSON in MosaicRenderer are named `jsonPath2` and `json2`. A reader cannot tell what they hold or how they differ from the group JSON variables next to them. They should carry descriptive names so the loading code reads clearly. Behaviour must not change.

In this section MosaicRenderer parses a group list with Gson into `List<List<Integer>>`. It then gets a second path from `SampleAssetPaths.getInstance().getPositionJsonPath()` and reads it through `NavHelper.readDecryptedAsset` with `AppBaseApp.cur()`. It deserializes that text into `List<PaintRegion>` and falls back to an empty `ArrayList` when the result is null. The numeric suffixes on `jsonPath2` and `json2` only say "the second one". A later reader has to trace back to the getter call to learn that these are the paint region positions.

I'll rename them `positionJsonPath` and `positionJson` to match the getter and the `positions` list they feed. Both are method locals. Their only uses are the read call and the `gson.fromJson` call right after, so nothing outside this block has to change. I'm leaving the first pair of variables alone to keep this rename small. Since behaviour is unchanged, no new test is needed. A compile and the existing rendering check are enough.